On the standard invoice detail screen, tapping a button before the invoice details have finished loading (or after the load fails) can crash the app or act on missing data. Until the details have loaded, every button except back should simply do nothing. Back must always work.

The `detail` field in this activity is set only when a "200" response comes back. The comment on it says the click branches in `onClick` assume that response has already arrived. Nothing actually enforces that. A user can tap an action while the request is still pending, or after it fails. The branch then reads a null `detail` and probably throws, or passes null along into whatever it opens. The back button (`R.id.iv_back`) only calls `finish()` and never touches `detail`.

I could add a null check to each branch, but that repeats the same check in many places and is easy to forget in the next branch someone adds. A single early return at the top of `onClick` covers every branch at once. It skips the return for `iv_back`, so the user can always leave. I'll also update the field comment so it states the new guarantee. A test should pin down two things: with `detail` null, clicking an action view does nothing and the activity stays open; clicking back still finishes the activity.